The SAX handler for device XML uses opaque parameter names (str, str2, str3) in its element callbacks. That makes it hard to tell which argument drives element matching. Maintainers want the code to read clearly, with behaviour unchanged.

In DeviceXmlHandler, startElement and endElement take their arguments under meaningless names. The second one is what sets currentElement and what gets compared, case-insensitively, against "device" to toggle inDevice. There is already a comment saying matching uses localName, which SAX leaves empty unless the parser is namespace-aware. Yet the code calls that argument str2, so the comment and the code don't line up at a glance. I'll rename the parameters to the standard SAX names uri, localName and qName and update every use in both methods.

I'm deliberately not switching the matching to qName or adding a fallback. That would change behaviour for parsers that aren't namespace-aware, and this is meant to be readability only. Parameter names don't affect overriding, so callers and the parser setup stay as they are. A test should confirm that a namespace-aware parse still toggles inDevice and still applies the closing-device rules as before.